The private helper in BaseActivity that wires up the title and content views is misspelled as "intTitleAndContentLayoutViews", which reads like "int" instead of "init". It should be named correctly so the code is easier to read and search, with no change in behaviour.

When the layout is set up, BaseActivity switches on layoutId. For activity_base, activity_base_status and activity_base_drawer it first calls intTitleAndContentLayoutViews. That helper finds mTitleLayout and then looks up the back and home buttons inside it. The name is a typo of "init". It sits next to initStatusLayoutViews and setActivityBaseWithDrawerLayout, so the mismatch stands out, and anyone searching for "init" methods misses it. I'm renaming it to initTitleAndContentLayoutViews and updating all three call sites in the switch.

The method is private, so no subclass or other class can depend on the old name. I'm not touching the body, the order of calls, or the status-layout condition in the activity_base branch, so behaviour stays the same. No other references should exist, but a quick project-wide search for the old spelling is worth doing. A test isn't really needed: if it compiles, the rename is complete.